The scene task presenter is out of step with the reworked DevicePresenter base class that the other presenters now follow. The base class delivers replies through onPlatResult and onDevResult, and it exposes deviceManager for account and scene requests and deviceSession for device commands. This presenter still overrides the old callback names and calls the old accountApi and deviceCommands objects. Until it matches, it probably will not build. Scene replies could also go unhandled. Each request method must keep its current behaviour and return value.

Today SceneTaskPresenter overrides onPlatformResult and onDeviceResult, each marked with @Override. Its request methods route through two collaborators. fetchSceneTaskList, deleteScene and updateScene go through accountApi. setSensorState and fetchSceneIfExeList go through deviceCommands. Every method returns the boolean that the underlying call gives back. The Javadoc says replies arrive later in the two callbacks.

Sibling presenters now override onPlatResult and onDevResult and use deviceManager and deviceSession. These include IotPushPresenter, SettingNightPresenter, AddScenePresenter, FaceCombinePresenter and AiDetailInfoPresenter. The shared base has probably moved to those names. If so, the old overrides either fail to compile because of @Override, or they stop being called. Either way, scene replies would be lost.

The smallest fix that matches the siblings is to rename the two overrides and point each call at the matching new field. Platform-style calls move to deviceManager, and the IoT sensor calls move to deviceSession. Method names, arguments and return values stay as they are. I will not add an adapter or keep the old names as aliases. No other presenter does that, and two paths for the same reply would only invite double handling.

The switch bodies inside the callbacks stay as they are. The Javadoc also has to change, because it still names the old callbacks. I still need to check that deviceManager and deviceSession offer these exact method signatures with boolean returns.

A test should check three things. First, it should check that a PlatResult reaches onPlatResult and a DevResult reaches onDevResult. Second, it should check that each request method forwards its arguments unchanged to the right collaborator. Third, it should check that each request method returns that collaborator's result, including false when a request is not issued.